The live-room helper classes, including the runnable that returns a user to viewer mode after leaving the mic, hold their references in fields with opaque names such as this$1, this$0 and val$…. That makes the code hard to read and maintain. They should use descriptive names, with no change in behaviour.

DownMicBackToViewerTask keeps its UserDownMicCallback in a field named this$1 and reaches the activity through this$1.this$0. Its run method hides the track user windows, resets mTrackWindowMgr, sets mRole to Config.USER_ROLE[2], calls updateRoleUI, shows mVideoView and starts playing mRtmpUrl. KickedBackToViewerTask does the same steps. I am renaming the field to callback and reaching the activity as callback.activity. I am also dropping the "synthetic" comment markers, since these are plain hand-maintained fields.

This only works if UserDownMicCallback's own activity field is renamed from this$0 to activity, so that class has to change too. I also need to check for any other code that still reads this$0 on it. The same renaming applies to sibling classes such as KickedBackToViewerTask, MicUserJoinRoomTask and UserOnMicCallback, where val$ fields become roomToken, status and targetUserId. The two back-to-viewer tasks could share a helper, but that would change structure, so I am keeping this to a rename. Nothing should behave differently. A check should confirm that the project compiles, and that after stepping down from the mic the user's role becomes viewer again and stream playback resumes.